Two fields in the countdown dialog's view binding have names that do not match the views they hold. The view under R.id.dbRl is called extraView, and the view under R.id.dCMi is called footerView, even though it acts as a third button next to primaryButton and secondaryButton. These misleading names make the dialog code hard to follow. Both fields should get names that describe what the views actually are, in line with the naming cleanup going on in the other view bindings.

The binding class for CountdownDialog looks up each TextView by resource id and assigns it to a field on the target. In unbind it sets every one of those fields back to null. Two of the names are misleading. extraView is bound to R.id.dbRl. In the subscription fragment, that same id is now bound to a field for a one-time price, so here it reads better as a hint line, and I'll call it hintView. footerView is bound to R.id.dCMi and is listed right after primaryButton and secondaryButton, so tertiaryButton says what it is. I am only renaming these two fields. The ids, view types and lookup calls stay exactly the same.

Both places in the binding must use the new names: the assignment in the constructor and the null-out in unbind. If unbind keeps an old name, it will either fail to compile or leave a stale reference behind. The field declarations in CountdownDialog itself also need renaming, along with every place in that class that reads extraView or footerView. I still need to search for those uses. A test should inflate the dialog and check that hintView and tertiaryButton are not null after binding and are null after unbind. It should also check that the click listeners on firstButton and the others still work unchanged.